The history adapter delegates look up their views through an aliased import of one package's R.id (ViewIds), while strings already come from plain R. View IDs should come from the same R as the strings, so the delegates stay consistent and are less tied to one application package.

In this delegate the bind code reads itemSum and itemTitle through ViewIds, an alias of ru.platius.mobile.R.id. The total-sum label right beside them already uses R.string.history_details_total_sum_label, so the file resolves resources through two different paths. That split probably comes from the alias being pasted in rather than from any real need. I'll drop the alias import and use R.id.itemSum and R.id.itemTitle, relying on the same R that the string already uses. I'm not adding a second alias or a fully qualified name, because R is already in use in this file.

The same alias sits in the other history delegates and in HistoryListItem, so I'll clear it from all of them together. That way no file is left importing a removed alias. I still need to confirm that every ID these files use, such as the refund container IDs and the organization call button, exists in the R they now resolve to. The build will fail on any ID that doesn't. The behaviour should not change. A test should bind an OrderSumItem and check that the formatted sum and the total label land in the expected TextViews.